When a calendar alarm fires, `loadActiveAlerts` should return the pending alerts for that alarm time. Today it returns nothing whenever the requested alert time is already in the past, which is the normal case once the alarm has gone off. It should return alerts whose alarm time has arrived, not ones still in the future.

The selection in `ACTIVE_ALERTS_SELECTION` requires state "0", `ALARM_TIME` equal to the given `alertTime`, and `ALARM_TIME` at or after the third bound argument. The comment in `loadActiveAlerts` describes that argument as now. Because `ALARM_TIME` is pinned to `alertTime`, the query only matches when `alertTime` is now or later. By the time the loader runs after an alarm, the current time has probably moved past `alertTime`, so the query drops exactly the alerts we want. The comment even admits that a past `alertTime` returns nothing. I could drop the time bound entirely, since the equality already fixes the alarm time. But flipping it to `<=` keeps a guard: it stops us importing alerts whose alarm has not happened yet, while still matching every alert that is due.

With the change, an `alertTime` equal to now still matches, a past one now matches, and a future one returns nothing. I also need to update both the English comment in `loadActiveAlerts` and the Japanese comment above the selection so they say "not after now". A test should check that a state-0 alert whose alarm time is before the current time is returned, and that one scheduled in the future is not.